The home screen analytics class no longer builds against the updated tracking SDK and analytics service. The SDK has probably changed its API. Its event types (interaction, component view, notifications) are now classes rather than interfaces. The session and experience values come from the common factory as properties instead of getters. Many constructor parameters of the view, element, interaction, content and notification models have new names, and so do the parameters of the analytics service's trackEvent call. Please bring this file up to date so it compiles again. Every event must still carry exactly the same data as before, so dashboards and reports stay consistent.

Every track method in HomeFragmentAnalytics sends to analyticsService, to rioSDK through inline anonymous objects, or to both. Each object overrides authState, currentView and eventData. It implements InteractionEvent, ComponentViewEvent or NotificationsEvent as interfaces, while ViewEvent is already extended with a constructor call. authState comes from clientCommonFactory.getTracker(), and some views take their experience from getEventTracker(). The models use the older named parameters: viewExperience, pageName, pageType and entryPoint on RioView, and componentName, elementType, elementGroup and title on RioElement. The wrappers use the rio-prefixed names, and descriptions go in fields such as interactionDescription. The UAE walkthrough and onboarding modal calls pass name and parameters to analyticsService.trackEvent.

The build breaks because the SDK has changed. Its event types are now abstract classes, so each anonymous object has to call a supertype constructor. The factory exposes tracker and eventTracker as properties, and nearly every named argument is different. This is a rename-only migration. The strings, enum values and structure of each event must stay as they are, because downstream analytics depend on them. I will therefore map each old name one to one onto its new name and change nothing else. That means no helper, no shared builder for the repeated "home page" view, and no move of these inline objects into rioFactory, even though the class comment says events can come from either place. Mixing a refactor into an API migration would make it much harder to confirm that the payloads are unchanged.

A few mappings need care. In RioNotificationData the old severity becomes type, the old type becomes messageName, and message becomes messageDetail. Since "type" now holds the severity, it is easy to put the tooltip string into the wrong field. RioView's pageType becomes feature and entryPoint becomes property. RioElement's elementGroup becomes region, and RioComponentView's element argument becomes component while RioInteractionData's becomes element. Every description field, in interactions, component views and views alike, becomes eventname.

trackShowAllTap builds RioInteractionData and ClickstreamInteractionData positionally. I will keep it that way, but the positional order in the new constructors still needs a check to confirm the element still comes first and the interaction type second. regionName is nullable and passes straight into region, so the new parameter must still accept null. The lowercase() call on "home page $name" in the bottom sheet tap stays unchanged, and so does the rule that the element id keeps the original name.

The KDoc also needs updating. The class comment about when getTracker() and getEventTracker() are evaluated, and the notes that mention pageName, elementGroup and pageType, should use the new names so they do not describe an API that no longer exists. The point they make still holds: property initializers in an anonymous object run once, when the object is built, so tracker and eventTracker are read at call time. Other call sites of these SDK types elsewhere in the project may need the same migration, and I still need to look for them.

A test should pin down the emitted payloads rather than the field names. It would capture the objects passed to rioSDK.addListener and check the view name, experience, feature and property, the element's name, type, region, text and id, and the interaction type and eventname for each method. Useful cases include the lowercased source for a mixed-case name, a null region in trackShowAllTap, and the notification's INFO severity together with its message name and detail. For the analyticsService calls, it should check that the event name constants and the position and is_new_subscriber parameters still arrive as before.